The login-status check that ConfirmActivity runs through its JavaScript bridge is unreliable. Each call writes its return values into a map shared across the app. Any key the current call does not set keeps whatever an earlier call left there, so the page can get stale results. The check also reads the server's reply from a field that does not seem to hold it, so valid replies may be treated as failures. Errors other than I/O errors during the request escape instead of being reported as a failed check. Each call should return only its own result.

Right now the method points two local names, `result` and `jsonMap`, at the same shared `ErrorMessages.messages` object. The existing comment says it plainly: keys not written in this call keep their earlier values. So a second login check can leak fields from the first one or from unrelated callers. I'll give each call its own `HashMap` typed as `Map<String, String>`. Clearing the shared map would also work, but anyone else holding it would be affected, and nothing here needs sharing. With that gone, the `ErrorMessages` and `StringMap` imports go too. ConfirmActivity's `getStringOrEmpty` has to take `Map<String, String>` so it can still read these results, and its cast to String becomes unnecessary.

After `httpPostJson`, the code casts `mphttpClient.host` to `byte[]` and treats null as failure. Going by the comment's intent, the response bytes are probably stored in `parent`, so I'll read that field and keep the null check. That still needs a look in FingerprintBridge to confirm. The catch narrows to `IOException` today. A `ClassCastException` from the cast, or any runtime failure inside the client, would propagate out of the bridge thread. Catching `Exception` turns any of these into `resultFlag = false`, which is what a caller of this check expects. This also drops the last use of `IOException`.

In `action`, `AppConfig.mode` is read into a local that nothing uses, so I'll remove that local and the import. Tests should cover three things. Two consecutive calls must not see each other's keys. A null response must give a false result flag. An unexpected runtime exception thrown by the client must be reported as a failed check rather than crashing.